When copying a file from the FTP server fails, `copyRemoteFile` leaves a partial or empty file at the local path. That can happen through an exception or through the client reporting failure. Callers then can't tell a broken copy from a good one. A failed copy should leave no local file behind.

Right now `copyRemoteFile` returns early if `FtpHelper.ftpClient` is null, so no file is created in that case. Otherwise it opens a buffered `FileOutputStream` on `localFilePath` and calls `client.retrieveFile` inside `use`. An `IOException` is only printed, and a false return from `retrieveFile` is ignored entirely. Both leave a truncated or empty file on disk. The comment already admits this for an IOException.

The `use` block can carry the outcome out. `retrieveFile` yields a Boolean, so the catch branch can yield false, and the block's result becomes the success flag. After `use` closes the stream, I delete the file with `File(localFilePath).delete()` when the flag is false. The delete has to happen after the close, so it can't go inside the block. A stream-open failure still throws before any file exists, as it does today. A test should cover three cases: a false return from `retrieveFile` and a thrown `IOException` should both leave no local file, and a successful retrieve should keep it.